The view binding classes, DialogAllSubscribeBinding among them, implement an interface with an unclear name, a_2, and expose their root through an equally unclear method, h(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to it so they can be used interchangeably with ordinary view bindings.

Right now DialogAllSubscribeBinding implements a_2, imported from package s, and overrides h() to return its ConstraintLayout rootView. Other binding classes follow the same pattern: DialogDxBinding, ItemLogLayoutBinding, ActivityAddBookBinding, ItemBookZoneBinding and more. Code written against the usual ViewBinding API cannot use them without going through a_2. I could keep a_2 and add getRoot() as an alias, but that leaves two root accessors. I would rather have each class implement androidx.viewbinding.ViewBinding directly and rename h() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull annotation. The class's nine required views and its bind logic stay untouched.

Because every binding changes the same way, each caller of h() has to switch to getRoot(), and I still need to check for other implementers of a_2. ItemBookZoneBinding returns zoneRoot rather than rootView, so the accessor still returns zoneRoot and only its name changes. A test should inflate or bind the dialog and assert that getRoot() returns the layout's root view. It should also check that the class is usable as a ViewBinding.